When the inner board screen is recreated, for example after a rotation or after the process is restored, it forgets its mode, its inner flag and its machine id, because only the order is kept. Separately, a failed finish-order response can still be treated as loaded and crash. Both should survive cleanly.

In onSaveInstanceState only "ORDER" goes into the bundle. The doc comment itself says onCreate reads mode, is_inner and machine_id_extra from that same bundle, so after recreation they fall back to defaults. That can put the fragment in the wrong mode. I'll write mMode as an int under "mode" and mIsInner as a boolean under "is_inner". The machine id isn't held in a field here, so I'll copy "machine_id_extra" from getArguments(), guarding against null arguments. I'll keep the exact keys onCreate uses, and I should check that the types it reads back match. A test should recreate the fragment in a non-default mode and confirm the mode, the flag and the machine id survive.

In the finish-order callback the condition is `base.getRet() == 0 || base.getElement() != null`. With ret 0 and a null element, the next line calls getElement().getModel() and throws. A nonzero ret with some element would also be accepted. The model should only be taken, marked with state 1 and bound when both hold, so the operator becomes &&. A test should feed ret 0 with no element and expect no crash and no bind.